ProfileRegistry imports its protobuf lite classes from app.protobuf, and its constructor calls an opaque cbc.vxo.kbk helper, while the sibling settings messages now use the standard com.google.protobuf runtime. It should build against that same runtime so the settings package stays consistent and compiles.

Today ProfileRegistry extends GeneratedMessageLite and pulls in MapEntryLite, MessageLiteOrBuilder, Parser and WireFormat from app.protobuf. Its constructor also calls cbc.vxo.kbk.GerypPhOZeqrNPDog.vSPfPTFvIROuUsHV.Z_KzW0hPuM(), whose meaning is unclear from the name alone. Preferences, AppSettings, Settings3 and Emitter are moving to com.google.protobuf, and Emitter imports MapFieldLite from there in place of vSPfPTFvIROuUsHV. So that call is probably MapFieldLite.emptyMapField(), and ProfileRegistry should follow the same runtime.

I'll repoint the five imports to com.google.protobuf and write the constructor call as com.google.protobuf.MapFieldLite.emptyMapField(), leaving the label = "" initialisation alone. The class body outside these hunks still needs a look for other references to the old names or to a renamed dispatch switch map, as happened in Preferences and AppSettings. A test should build a new ProfileRegistry and check that its map field starts empty and its label is the empty string.